The request-signing interceptor calls OkHttp and Okio through one- and two-letter method names such as `j()`, `f()`, `c()`, `a()`, `b()`, `d()`, `e()`, `m()` and `h()`. Nobody can tell from these calls what they do, and they probably don't resolve against the library's public API, so the networking module is hard to build and maintain. Every call should use the library's documented names. The signature and headers each request carries must stay exactly as they are, because the server checks them. The other interceptors in the module have the same problem and should be fixed the same way.

The interceptor builds a signed request in a fixed order. It joins the URL's path segments to decide whether this is the token endpoint, and if it isn't, it fetches an access token for the URL's host. For POST bodies it sets Content-Type and, when available, Content-MD5. It then sets the X-Ca-* headers and adds X-Ca-Signature, computed from the method, the decoded encoded path, a map of the headers and a map of the parameters. The logic is sound. What's wrong is that every library call goes through a name like `request.url().j()`, `headerBuilder.c(...)` or `requestBuffer2.e()`. Those names say nothing, and they probably don't match the methods OkHttp and Okio publish.

My plan is to map each call to its public counterpart by what the surrounding code expects it to return. `j()` feeds `TextUtils.join("/", ...)`, so it is `pathSegments()`. `f()` is passed where a host is wanted, so it is `host()`, which matches how the other interceptors use it. `h()` goes through `URLDecoder.decode` as the signed path, so it is `encodedPath()`. On `Headers.Builder`, `c` becomes `set`, and on `Request.Builder`, `a` becomes `header`. `headers.a(key)` becomes `get`. `url.m()` and `url.c(key)` become `queryParameterNames()` and `queryParameterValues(key)`. On `FormBody`, `b(i)` and `d(i)` become `name(i)` and `value(i)`. `MediaType.b` becomes `parse`, and `Buffer.e()` becomes `clone()`.

I am choosing the replacing forms, `set` and `header`, over `add` and `addHeader` on purpose. The existing call sites chain these calls to put one value per header name, and the signature is computed from `headers.get(key)`, which returns a single value. If I used the adding variants, a header that already exists on the request could end up with two values. The server's signature would then be checked against a different header set than the one I signed. The same reasoning makes `clone()` the right reading of `e()`. The buffer is hashed through `inputStream()`, and cloning keeps that read from draining the original.

There are edge cases I must not disturb. `queryParameterValues` can contain null entries for bare keys, and the existing loop replaces those with empty strings. That loop stays untouched. `MediaType.parse` can return null, but `contentType.equals(null)` is simply false, so form detection behaves as before. Form fields that repeat a query key are appended to the existing array rather than replacing it, and that merge logic doesn't change. The "token/get" check still depends on `pathSegments()` being joined with "/", so the path string has to stay the same.

The same unclear calls appear in `AddBasicParamsInterceptor` and `AuthorizationInterceptor`. I'll give them the same treatment. In the first, `.a`/`.d` on `HttpUrl.Builder` become `scheme`/`host`, and each `.c` becomes `setQueryParameter`, so repeated params are replaced rather than duplicated. In the second, `host()` and `setQueryParameter` are used for the 453 and 101 retries, and `get` and `clone()` for the gzip and decrypt paths. Other files in the module probably need the same look, and I will build the whole module to catch any remaining short names.

A test should run a request through this interceptor and pin down a few things. The request path containing "token/get" must skip the token lookup. Each X-Ca-* header must appear exactly once. Content-MD5 must be absent for `application/x-www-form-urlencoded` bodies and present for JSON bodies, and the body must still be readable afterwards. The parameter map must merge query and form values, with bare keys as "". Finally, X-Ca-Signature must equal what `SignUtil.sign` returns for those inputs.